When loading the insurance theme product list fails, the screen stays stuck. The loading overlay never hides, pull-to-refresh and load-more never complete, and a later load-more skips a page. Failed requests should end the loading state cleanly so the user can retry the same page.

Right now InsuranceThemeActivity only hears back on success, through loadListDataSuccess. The presenter's onError is empty, so after a network error nothing calls hideTransparentLoading, refreshComplete or loadMoreComplete on prvInsuranceThemeList. pageNum has probably already been advanced for a load-more, so the next attempt would ask for the page after the one that failed. I'll add a failure method to the ListDataCallback contract and call it from onError. In the activity it hides the loading overlay, steps pageNum back when it is above 1, and completes both refresh and load-more. The recommend and info fragments get the same page rollback for their own failures.

There is a second issue on refresh. When pageNum is 1, productList is cleared but the adapter is not told. So I'll notify the adapter right after clearing, which keeps the RecyclerView consistent with the emptied list. A test should check that a failed load-more leaves pageNum where it was before the request and stops both indicators, and that a failure on page 1 does not push pageNum below 1.